Crash reports for fatal crashes often never reach the server, because the process dies before the upload finishes. Fatal crash reports need to be delivered reliably before the app goes down. Non-fatal reports should keep being sent in the background without slowing the caller.

Right now `send` in `CrashReporter` builds the report and then always fires `PocketBaseClient.rpc("reportCrash", body)` inside `scope.launch`, so the call returns at once. For a fatal crash, `send` is probably called from an uncaught-exception handler, and the process is killed straight after it returns. The launched coroutine then rarely gets to finish the network request, and fatal reports, the ones that matter most, are lost.

I'll split on `fatal`. For fatal reports I use `runBlocking(Dispatchers.IO)`, so the request runs off the crashing thread but the caller waits until it completes. For non-fatal reports I keep `scope.launch`, so ordinary reporting still doesn't block whoever called it. Both paths keep the `runCatching` wrapper, so a failed upload never throws out of the reporter. One risk is blocking the main thread if the crash happens there. I accept that because the process is already dying. A slow network could make the handler hang, so I should check whether `PocketBaseClient` has a timeout. A test should check that for a fatal report the RPC has completed by the time `send` returns, and that a non-fatal report still returns without waiting.